The option chain's combo panel test covers only the Trade path: tap a call cell and a put cell, check that the panel lists both legs, then press Trade and confirm that the backend-checked combo opens as a combo order. The panel's add to watchlist button has no test. That path should also check the combo with the backend and then offer the checked combo, the same BAG key Trade produced, to the watchlists sheet. Without a test, that flow could break unnoticed while the Trade path keeps passing.

The existing test builds a two-leg combo on the native option chain from the at-the-money row's call and put. It finds the Trade button by walking the decor view's touchables and matching a Button whose text equals the TRADE string. After pressing it, the test checks the combo's encoded key, that the sec type is BAG, and the leg description. The add to watchlist button sits in the same combo panel, but nothing exercises it.

I'll extend the same test method instead of writing a new one, because the combo is already set up and `key` already holds the encoded combo the backend returned. After the Trade assertions, I'll click add to watchlist and idle 1500 like the other waits. Then I'll check two things. First, the subscription logic's `pendingLegs` holds exactly one item, and that item's `getConIdEx().encode()` equals the Trade combo's key, which means the combo was checked again and queued. Second, the fragment manager holds a fragment under `AddToWatchlistsBottomSheetDialogFragment.TAG`, which means the sheet actually opened. `pendingLegs` is read straight off `subscriptionLogic`. That only compiles if the field is accessible from the test package, which probably holds because the test sits in the same package, but I still need to confirm it. The cast to `QuotePersistentItem` also depends on what the list stores, so I need to look at that too.

Finding the second button means copying the touchables loop, so I'll pull it into a small static helper, `button(Activity, int)`. It returns the first matching Button, or null if none matches. The old loop kept the last match. Only one button is expected per label, so the difference shouldn't matter. A null return would fail loudly at `performClick`, which is fine for a test.

The edge case I care about is order: Trade runs first, so there is probably state left over from it. Asserting a size of exactly one on `pendingLegs` should catch both a duplicate entry and a missing one. Comparing the encoded key against the one Trade got shows that both paths send the same checked combo. I'll also update the class javadoc to say that add to watchlist offers the checked combo to the watchlists.